DiningSearchV14Fragment no longer compiles against the shared dining commons code. The renderer-building helper has moved and its lifecycle parameter has been renamed. The search screen needs to call the current API so the fragment builds and still renders its snippets, tabs and pills.

The fragment imports buildRenderers as a top-level function from com.zomato.dining.commons. It passes the fragment's viewLifecycleOwner under the named argument viewLifecycleOwner, together with the list of snippet renderers (including TabSnippetViewRenderer and TabSnippetType6VR) and the PillRenderer list. The shared helper now lives on ExperienceItemsFactory, and its parameter is called lifecycleOwner. Because of that, both the import and the named argument no longer resolve. I only need to change the import to ExperienceItemsFactory.buildRenderers and rename the argument. Everything else stays as it is.

I keep passing viewLifecycleOwner rather than the fragment itself as the owner. Observers tied to the view then stop when the view is destroyed, which is what the old call did. I still need to check that the other arguments still line up with the moved helper's signature, and whether other callers of the old top-level function need the same update. A quick check should confirm the search results screen still inflates its tabs and pills and reacts to lifecycle changes.